The communication server has two faults. First, it fails to find the messaging properties file. It looks for the file next to its own class package, but the messaging library reads it from the classpath root, so startup throws "Nao foi possivel carregar o arquivo". Second, stopping the server leaves the messaging controller running. Both lookup and shutdown should behave correctly.

Right now getMessaginPropertiesFile calls CommunicationServer.class.getResource(PROPERTIES_FILE) with a bare name. Class.getResource resolves a bare name relative to the class's package. The file is probably placed at the classpath root, because that is where the messaging library reads it, so the lookup returns null and we throw UpdaterException. One option is to move the file into the package directory. That would split the two readers across two locations, so I'd rather prefix the name with "/" and resolve from the root. The javadoc must change to match. The existing limitation still applies: new File(URI) only accepts file: URIs, so a resource packed inside a jar still fails.

In stop(), the null check on controladorDeMensagens has an empty body. Only the started flag is cleared, and the controller keeps running. I'll call finalizar() inside that check. A later start still runs init and registers the handlers a second time, and the updated comment should keep saying so. A test should confirm that the properties resolve from the root and that stop invokes finalizar.